Document upload and download have several faults. After an upload, the response stream is never closed. If the server's reply parses to nothing, the code crashes with a null pointer error instead of reporting a failed upload. The check for which uploaded documents the server confirmed works on the wrong list of documents. When content documents belong to a template rather than an envelope, the download URL and the document data are built as if for an envelope. Uploads should close their streams and report unconfirmed documents through the normal upload error, and template content should download correctly.

In both upload paths, the code wraps the response stream in an InputStreamReader and hands it to Gson to build a PutDocumentsResponse. The reader is never closed, so every upload leaks the connection's stream. I'll put the reader in a try-with-resources block so it closes however parsing ends. The close can throw IOException, and I'll rethrow that as a DataProviderException so callers see the same error type they already handle. I still need to confirm that DataProviderException has a constructor taking a Throwable and that IOException is imported in this file.

Next, the null case. Gson can return null for an empty body. The first upload method already guards its cache-update block with a null check on responseModel. Both confirmation loops, though, go straight into responseModel.envelopeDocuments and would throw a NullPointerException. I'll add responseModel != null to each loop's condition. This is better than an early throw inside a separate null branch, because skipping the loop leaves every document unconfirmed. The existing leftover check then raises "Some documents failed to upload." That keeps one failure path and one message for the caller, whether the server rejected documents or said nothing usable.

In the first upload method, the confirmation loop iterates and prunes documents, and the leftover check looks at documents.size(). The method already works with remainingDocs, which is probably the set of documents actually being uploaded and meant to be whittled down as the server confirms them. Pruning documents is probably wrong in two ways. It can strip entries from the list the caller handed in, and it judges success against documents that may never have been part of this upload. I'll switch both the loop and the size check to remainingDocs and reword the comment to say uploaded rather than local. I should re-read how remainingDocs is built earlier in the method to be sure it holds exactly the uploaded set. The second upload method has no such separate collection, so it keeps iterating documents and only gains the null guard.

The download fix is in the branch for content documents that didn't need a download. The URL is built from entityName but uses envelope.getID() as the entity identifier, and generateDocumentData is called with false in the position that appears to be the template flag. For a template, that probably gives a path mixing the template entity name with the envelope's ID, and data marked as belonging to an envelope. The method already has entityID and isTemplate in scope, and the URL format already takes entityName. So passing entityID and isTemplate fixes this without adding new branching. I should check that entityID matches envelope.getID() in the plain envelope case, so that case behaves as before.

Other edge cases: in the first method, the cache-update loop still runs only when responseModel is non-null, and that guard stays as it is. Both methods still compare documentId with == against thisDoc.getID(). That is fine for primitives but would need a look if either is a boxed type.

Tests should cover several cases. A null or empty response body should produce DataProviderException, not a NullPointerException, in both upload methods. A response where one document has errorDetails should still fail, and one where all are confirmed should succeed. In the first method, the caller's documents list should stay intact. Template content should be fetched from a URL containing the template's entity ID and flagged as template data. It would also help to verify that the response stream is closed after parsing.